The re-KYC segment deactivation screen has no test coverage. Add a test that pins down three behaviours. Saving with no segment switched off must be refused with a prompt and must not enable e-sign. Switching a segment off and saving must report that the request was validated. Switching that segment back on and saving must report the request as cancelled, clear the re-KYC segment flag and leave e-sign disabled. This guards against regressions in what clients see.

The only code I am adding is a test next to the other re-KYC tests, such as the status-list one. It opens the segment activation tile through the existing `tile` helper. Then it waits until the child fragment manager holds a `RkycSegmentDeactivation` fragment and pulls that fragment out. From its view it takes the expandable list and waits for the adapter to be attached. The screen loads asynchronously, so I use `AppTest.waitFor` each time rather than asserting right away.

The first step presses `saveButton` with nothing changed. I expect the toast "Please deactivate any segment before saving", and `Constants.enableESign` should still be false. Next I expand group 0 and wait for the SLBM NSE checkbox (`chkSlbmNse`) to appear, since the child views inflate lazily. I click it to switch the segment off and save again. The dialog text should begin with "Your segment deactivation request validated successfully." I only check the prefix because the rest of the message probably varies. Finally I click the same checkbox to switch it back on and save once more. I expect "Your segment deactivation request cancelled", `Constants.rkycSegmentflag` equal to "0", and e-sign still disabled. That last step is the edge case that matters most: undoing a change must reset the shared state and must not leave the flow ready for e-sign. It depends on these static `Constants` values being reset between tests, which I should confirm in the setup.